On the SIM number entry's error dialog and the support hub's unsaved-entry dialog, tapping the button currently signs the user out. That is wrong and disruptive: the button should just close the screen and leave the user logged in.

ScreenCallback.onClick branches only on kind 16, where SmartWebviewActivity's web view is reloaded. Every other kind falls into the else branch, which calls logout() on the target BaseActivity. That default suits kind 5, the rewards cash-out login button. But kinds 12, the SIM number entry's error, and 19, the support hub's unsaved entry, are also used as dialog buttons. They hit the same fallback, so the user is logged out when they should just be taken off the screen.

I am adding an explicit branch for 12 and 19 that calls finish() on the BaseActivity. I am not inverting the default, because kind 5 and any other kinds that really need logout must keep it. I also update the class doc to list both kinds as closing the screen. The invoke path for observers is left alone. A test should check three things. Kinds 12 and 19 finish the activity without logging out. Kind 5 still logs out. Kind 16 still reloads.